The start-up test drives the running program, but its start-up sequence (launch main, answer the licence dialog on a first run, wait, find the app behind the main window) lives inside one test. A new suite of list tests, covering menus, tool bar and row buttons, needs the same way into a live program. It should share that sequence rather than copy it, and fail plainly when no main window appears.

Right now the start-up test deletes the settings file and starts ControlDashboard.main on its own thread. It always presses Accept in the "License Agreement" dialog and joins the thread for up to 20000 ms. Then it scans Window.getWindows() for a MainFrame and takes the app from its model. If no frame is found, app stays null and the test only fails later with a NullPointerException. It also takes any MainFrame, showing or not.

I'll lift this into a static helper on the test class that the new ControlListTest can call from its @BeforeAll. It should expect the licence dialog only when ControlDashboard.ini is missing under the user's home. That way it also works for a caller that left settings in place, rather than hanging while waiting for a dialog that never opens. It should return the app of a MainFrame that is actually showing, and throw an AssertionError saying there is no main window otherwise. The existing test keeps deleting the ini file first, so it still goes through the licence step and then makes the same assertions on the menus. The list tests reuse pressInDialog and buttons, which probably need package access.